The embedded descriptor for heartbeat.proto declares its package as "ataccama.dppapi.heartbeat", while its path and the message type references use "garnolor.dppapi.heartbeat". The declared package should match, so that type names resolve and the descriptor builds at class load.

The descriptor chunk in Heartbeat encodes the file name "garnolor/dppapi/heartbeat/heartbeat.proto" and then a package field reading "ataccama.dppapi.heartbeat". Other places in the same data refer to types as ".garnolor.dppapi.heartbea…", for example the status field's enum reference. That mismatch probably makes the fully qualified names fail to resolve when the descriptor is built during static initialization, or at best it registers types under the wrong package. The fix is to replace "ataccama" with "garnolor" in the package string. Both words are eight characters, so the length prefix \031 (25) still matches "garnolor.dppapi.heartbeat". That matters because the comment warns that the data must stay a valid encoding.

Other generated files and the .proto source probably carry the same stale package and still need a look, though only this file changes. A test should load Heartbeat's descriptor and assert that its package is "garnolor.dppapi.heartbeat" and that HeartbeatResponse's status field resolves to its enum type.